The category payment presenter talks to the payment SDK through single-letter names: the class `e`, the listener `f`, and methods `a`, `b` and `c`. From the code alone nobody can tell which call starts which payment channel, or which callback means success, failure or pending. The SDK now offers descriptive names, and the presenter should use them.

The backend calls have a similar problem. The same endpoints go by different method names in different presenters. For example, one presenter calls `changeInviteCode` and another calls `updateInviteCode`. This presenter should use the shared names.

Behaviour must stay exactly the same.

`CategoryPaymentPresenter` has two payment flows. `startPay` runs `e.a().a(context).a(orderStr, new f(){...})`. Its `a(sn)` override calls `queryPayResult`, and its `b(sn)` override only forwards to super. `onOrderCreated` first stores `lastSn`, then runs `e.a().b(context).a(json, new f(){...})` with `a` and `c` overrides that both just call super. Around these flows sit the server calls made through `PresenterCache`:
- `changeInviteCode`, `bindCard` and `checkDays`, where `checkDays` is used by both `checkDays()` and `checkCategory()`;
- `createOrder`, `submitPayResult` and `createOrderWithSn`.

The payment SDK exposes `PayManager` with `getInstance()`, plus two channel accessors, `orderStringChannel(context)` and `jsonOrderChannel(context)`. Each returns an object whose `pay` method takes a `PayListenerAdapter`. That adapter declares `onSuccess`, `onFailure` and `onPending`.

The data layer names these endpoints by what they are. Invite code becomes `fetchByKey`, card binding becomes `updateAccount`, and the days/category check becomes `loadProfile`. Order creation becomes `submitOrder`, pay-result submission becomes `submitComment`, and order-with-sn creation becomes `submitPayment`. `PaymentPresenter` and `PaymentPresenter2` move to the same names, which shows that `updateInviteCode` and `activateStudyCard` are the same endpoints as `changeInviteCode` and `bindCard`. I'm matching those files.

The risk is in the mapping, not the renaming. Today `e.a().a(context)` is the plain order-string path and `e.a().b(context)` is the one fed `gson.toJson(...)`. So `a(context)` must become `orderStringChannel` and `b(context)` must become `jsonOrderChannel`. Swapping them would still compile, but the wrong payload would go to the wrong channel.

The listener letters need the same care. `a` is the success callback because it triggers `queryPayResult`. `b` is failure and `c` is pending. If I got one wrong, `queryPayResult` would fire on a failed payment, or never fire at all. In the JSON flow both overrides only call super. I'll keep them that way, as `onSuccess` and `onPending`, so that whatever default the adapter has still runs. `lastSn` must still be assigned before `pay` is called, because the comment there depends on that order.

I considered keeping local wrapper methods with the old names, for example a private `changeInviteCode` forwarding to `fetchByKey`. The presenter already has public methods called `changeInviteCode` and `createOrder`, and those are this class's own API for its callers. Adding more same-named forwarders would make the file harder to read, not easier. I'll call the data-layer methods directly and leave this class's public and protected signatures alone.

Each argument list must stay exactly as it is: the user id, the `params` map with `userid` and `cardno`, the amount/product/checkCode triple, and the four arguments to `submitPayment`. `checkCategory()` calls the same endpoint as `checkDays()`, so both move to `loadProfile`. Both onSuccess bodies stay untouched.

The interfaces behind `getHttpPresenter`, `getListPresenter` and `getLoginPresenter` need a look to confirm they declare these exact signatures. Any other callers of the old names elsewhere in the project need updating too.

Compiling catches most mistakes, but not the channel or callback mapping. A test should stub `PayManager` and check four things. First, that `startPay` sends the raw order string through `orderStringChannel`. Second, that an `onSuccess` there calls `queryPayResult` with the same sn. Third, that `onFailure` does not. Fourth, that `onOrderCreated` sets `lastSn` and then sends the serialized order string through `jsonOrderChannel`.